The code that registers a fake PhonePe app ("com.phonepe.app") with the Robolectric package manager is written out twice, once in PhonePePaymentTest and once in UnityHostExample. The two copies can drift apart. Any test needing PhonePe "installed" should set it up in one shared, consistent way.

PhonePePaymentTest has a private static installPhonePe() that builds a PackageInfo with packageName "com.phonepe.app" and installs it through shadowOf on the application's package manager. UnityHostExample repeats the same three lines inline before it sets up UnityBridge. Both already depend on Robolectric's RuntimeEnvironment. PhonePePaymentTest extends BackendTest, which already holds shared helpers such as stopServer and the looper-running wait. So I'll move the helper into BackendTest as a package-private static method. The test keeps calling it unqualified, and UnityHostExample calls BackendTest.installPhonePe(). A static method lets UnityHostExample use it without subclassing. A separate utility class would be an extra file for a single method.

Other changes needed: drop the PackageInfo imports from both callers and add it to BackendTest, which already imports shadowOf statically. It probably also needs to import RuntimeEnvironment, and that still needs a look. UnityHostExample must sit in the same package as BackendTest for package-private access to work. Behaviour stays the same, so the existing PhonePe tests should pass unchanged.